The Starline chart screen has two problems. Tapping a link on the chart page that no installed app can open crashes the app. The page's "close popup" bridge call runs the back action on the page's JavaScript thread, not on the main thread. A dead link should do nothing harmful, and closing from the page should behave like a normal back press. The "how to add funds" page has the same close problem.

In StarlineChartActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity directly. When no activity resolves that intent, an ActivityNotFoundException escapes and takes the screen down. I'll catch that exception around startActivity, log the URL under a "StarlineChart" tag, and still return true so the WebView doesn't try to load the link itself. Checking resolveActivity beforehand is the other option, but catching is simpler and doesn't depend on package-visibility rules.

The second problem is in MyJavaScriptInterface.close_popup. Its @JavascriptInterface method calls onBackPressed directly. Bridge methods run on the WebView's JavaScript thread, so back handling and any dispatcher callbacks run off the main thread. Wrapping the call in runOnUiThread fixes that. HowToAddFundsActivity has the identical bridge and needs the same fix. A test should call close_popup from a separate thread, idle the main looper, and assert that the registered back callback ran exactly once, on the main looper's thread. It should do this for both screens.